The level view and the level selector that drives it carry some confusing names. The flag for the down-arrow indicator is misspelled ("Arroy"). The accessor that returns the view's current level model has a name suggesting it returns a view. The layout parameters built in the level view's setup are numbered locals that say nothing about which child they belong to. This makes the arrow and selection logic harder to read and easy to misuse. I want clear, correctly spelled names throughout, with no change in behaviour and no change to the selector's public selected-level property.

In LevelSelectorView, the current level is found by calling levelViewModelList.indexOf on levelView.levelModelView. This happens in three places: the scroll-to-current logic, right after scheduling the delayed show, and after a list update. The public selectedLevelModel getter reads the same accessor. setLevelArrowIcons sets showArrowUpImg and the misspelled showArroyDownImg. At the last index it shows up only, at index 0 down only, at other indices both, and in the outer else branch neither. It then pushes those flags onto arrowUpImg and arrowDownImg through setViewVisible. The logic is fine. The names are the problem: "Arroy" is a typo, and "levelModelView" reads like a view when it simply returns this.model, a LevelViewModel?.

I am renaming at the source in LevelView, to showArrowDownImg and levelModel, and updating every use here to match. I could instead add correctly named aliases and keep the old names, but that would leave two names for the same thing. LevelView is internal, so the rename stays within the module and needs no deprecation path. The public selectedLevelModel keeps its name and only reads the renamed accessor, so outside callers see nothing different.

While I am in LevelView's init block, I will give the layout-param locals names that say which child they belong to: nameParams, indicatorParams, arrowUpParams and arrowDownParams. Their values and the addView calls stay the same. I still need to search the module, including tests and any XML or reflection, for the old names levelModelView and showArroyDownImg, because the compiler will not catch string references. Behaviour should not change at all. Any existing tests for arrow state should still pass after only a rename. Those tests should cover the first, last and middle indices, plus the case where the current model is not in the list and indexOf returns -1, in which the arrows keep their old state.